Several activities assign a value to a single-use local variable and read it back on the very next line. This is a cleanup pass to inline those temporaries, so the code reads directly and linters stop flagging the redundant locals. Behaviour must not change.

In AddOnIndexActivity, the subtitle string is built into a local, subTitle, and then assigned to subTitleTextView.text. In showAddOnsByBannerData, the Realm query result goes into addonsDefault before it is stored in addons. Neither local is used anywhere else. The same pattern appears elsewhere: CountryCodeIndexActivity keeps a var manager just to set the layout manager, and EditProfileActivity stores isDataRetrieved only to test it in the next if. I will inline each expression where it is used.

This does not change evaluation order or side effects. Each expression still runs exactly once, at the same point. The response!! in EditProfileActivity still throws on a null or malformed response, as its comment says. No test can observe the difference, so the existing screens only need a quick smoke check: the add-on list, the subtitle text, the country picker, and saving a profile.